The reels row starts the record-reel screen with a bare 1017 request code, and the profile fragments match their results against the same literal. These magic numbers are easy to mistype or let drift apart. Launch and result handling should share one named value.

Right now the reels composable in WorkerProfileFragmentShowData161 starts RecordReelActivity with startActivityForResult and the literal 1017. The only thing linking that launch to the refresh in the fragment's onActivityResult is that both sides happen to use 1017. The same holds for address change (1015), photo capture (1002), verify ID (1013) and the other codes. If anyone renumbers one side, the reel result goes unhandled and nobody notices. I'm reusing the shared RequestCodes object in com.lanrobex.business.utils.ActivityUtils rather than adding a local constant here. The fragments are switching to that same object, so there is a single source for each code.

Here I only import RequestCodes and pass RequestCodes.REEL_VIDEO_UPLOAD in place of 1017. That is only behaviour-neutral if the constant's value is exactly 1017, which I still need to check. Both WorkerProfileFragment and WorkerProfileFragment2 have to use the same constant in their when and else-if chains. The comments that still cite "1017" and "1015" are probably worth updating too. A test should check that a RESULT_OK reel upload still triggers the profile refresh.